The post-weekly-event recording screen composable should follow Compose naming conventions (PascalCase) and sit in the post feature's screens package rather than a generic top-level one. Its navigation destination must keep compiling and keep returning a Boolean result to the caller.

The destination object PostWeeklyEventRecordingScreenDestination imports postWeeklyEventRecordingScreen from the top-level screens package and calls it in Content() with navController and resultBackNavigator<Boolean>(). The lowercase name breaks the Compose convention that composables are PascalCase, and the package doesn't show which feature owns the screen. Since the composable is being renamed to PostWeeklyEventRecordingScreen and moved into post.screens, this destination has to follow: the import changes, and so does the call site inside Content().

I'm leaving the arguments as they are. navController and the Boolean-typed result navigator stay, so whoever opens this screen still expects a Boolean back, as the comment says. Other references to the old name or package probably exist, such as previews, other routes or tests, and still need checking so nothing points at screens.postWeeklyEventRecordingScreen. A build, plus a navigation test confirming the destination renders and delivers a Boolean result, should cover it.